The compensator classes (heartbeat, poll, the base scheduler and the HTTPS and WebSocket wrappers) are still written against the old plugin API: the old data sender, device-info provider, logger and sync item/request types, plus the old SyncLogger accessor. The shared plugin library has since reorganised these, so this package no longer lines up with it and won't build. Please move the compensators onto the current plugin API without changing what they do. Heartbeat still sends Device then User, and missing device info or a failed query still skips just that round.

Right now HeartbeatCompensator.sendCompensation asks the registry for DeviceInfoProvider to get a DeviceInfo nested in DeviceInfoHolder. It logs through Logger, reads stored cursors from SyncDao.queryDataByDidAndUid as a collection of SyncItem, and reports query failures through SyncLogger.getEnsure(). It then builds a list of exactly two SyncItem entries, Device first and User second. getOrCreateRecord picks the first stored item whose bucket field matches, or creates a fresh item with only the bucket set. PollCompensator does the same lookup and copies each stored SyncItem into a separate SyncRequest. BaseCompensator and the HTTPS and WebSocket wrappers take and hold a DataSender.

The need is purely API alignment. In the plugin library the sender is now ChannelApi and device info comes from SyncCoordinatorApi as SyncCoordinator.DeviceInfo. Logging is LogUtils. The stored record and the outgoing request collapse into one type, SyncHeader, whose bucket field is named bucketType. The ensure logger is reached through SyncLogger.getInstance(). I'll move every compensator onto these names together. BaseCompensator's protected field and constructor change type, so the subclasses and wrappers can't lag behind.

I could instead write thin adapters that present the new types under the old names and leave the compensators alone. That only hides the rename behind an extra layer, and the two SyncItem and SyncRequest shapes no longer exist separately. So I'd be inventing a mapping with nothing behind it. A direct rename keeps the logic byte-for-byte the same, and it is easy to review. I'll keep the constructor parameter name dataSender and the local names cursorMap, syncItems and record. That way the only differences are types, accessors and the one field name.

The edge cases to keep exactly as they are: a null DeviceInfo returns before touching SyncDao, and pollTask still schedules the next round. A query exception prints the trace, calls ensureNotReachHere with the same message, and returns without sending. A null cursor collection still yields two freshly created headers carrying only bucketType. Bucket matching stays a reference comparison on the enum, which is correct for enums. In PollCompensator, copying into a new SyncHeader rather than reusing the stored one still keeps the outgoing objects separate from what the DAO returned. The fields copied stay fileSize, bucketType, key, url and resourceId.

Outside these files I still need to confirm a few things. SyncDao.queryDataByDidAndUid has to actually return a collection of SyncHeader now, and the new DeviceInfo has to still expose did and version. The instance returned by SyncLogger.getInstance() should still offer ensureNotReachHere with the same signature. Whatever constructs HttpsCompensator and WsConnectedCompensator has to pass a ChannelApi. There are probably other callers of the old Logger and DeviceInfoProvider names in the sync module, and they'll need the same treatment.

A test should pin down the unchanged behaviour. With null device info, nothing is queried and nothing is sent. A throwing DAO means nothing is sent, and the ensure logger is hit once. An empty or null result yields exactly two headers, Device then User, each with only bucketType set. When stored headers exist for a bucket, the first matching one is reused as-is. For the poll side, each stored header produces one outgoing header with the five copied fields equal and a distinct object identity.